The per-item content renderer in the task list names its position parameter `i`. The surrounding builder names its scope receiver `LazyColumn`, which reads like the composable rather than a receiver. One remembered flag is also kept as an int. Readability should improve with no change in behaviour: clearer parameter names, and a boolean where a flag is meant.

`renderItem` in `TasksViewKt$TaskListItemContent` takes the item position as `i`. It uses it in two places. It is passed to `$composer.changed` to set the 32/16 dirty bits, which count toward the skip check `(dirty & 0x93) != 146`. It is also used in `$tasks.get(i)` to pick the task from the list captured when the items were built. I rename it to `index` in all three places. The dirty bookkeeping and the lookup stay exactly as they are.

In the companion file, `buildTaskItems` receives its `LazyListScope` as `LazyColumn`, while the null check already names it `"$this$LazyColumn"`. Renaming the parameter to `$this$LazyColumn` makes the two agree. The `items(...)` call has to move to the new name, with the same key mapper, type mapper and content lambda. Separately, `taskChanged` there goes from an int (1 or 0) to a plain boolean from `taskDirty == 32`, so the remember condition reads `taskChanged || progress == empty`. The logic is the same. No behaviour changes, so existing tests should still pass. A test worth having would check that items still resolve the correct task by position and that progress is recomputed only when the task changes.